The test driver can only launch MainActivity, so the new Flocking2D program can't be exercised under Robolectric, in tests or from the start command. I want the driver to be able to start either program. Two more problems hurt reliability. First, a test that fails before stopping leaves its audio task blocked, and later runs in the same JVM inherit it. Second, frames run far faster than real time even though the program's clocks use the wall clock, so time-based behaviour (drags, launches, beat timing) doesn't match what a real device would see.

Right now ProgramDriver holds an ActivityController<MainActivity> and start() always calls Robolectric.buildActivity(MainActivity.class). Flocking2DActivity extends MainActivity, so the simplest route is a field holding the class to launch, typed Class<? extends MainActivity> and defaulting to MainActivity.class. The controller's type widens to ActivityController<? extends MainActivity>. The activity field can stay MainActivity because every program is one. A subclass of the driver per program would be heavier, and the start command only needs to set the field before start().

The leak needs care. A run that fails an assertion never reaches stop(), so its capture's executor is probably still parked on micBlocks. A static reference to the last driver lets the next start() stop that run's capture, if there is one, and then release a large batch of permits (1000) so any blocked reader wakes up and exits. The null checks matter. The previous driver may never have got an activity. Flocking2D has no capture, because startCapture is a no-op, so capture may also be null. Releasing permits on an old, unused semaphore does no harm.

For pacing, frame() sleeps until one block's duration (BLOCK * 1000 / RATE, about 23 ms) has passed since the previous frame, then records the time. The first frame has lastFrame at zero, so it doesn't wait. A slow frame doesn't add extra delay later, because the wait only fills whatever time is left. Tests should check three things: Flocking2D starts through the driver and takes taps; a second test in the same class starts cleanly after a failed one; and drag or launch timing now matches real elapsed time. StartProgram also needs a way to pick the program.